The room warning dialog's binding exposes its views under vague names (titleText, messageText, cancelText) that don't say what they show. The first two hold the warning time and the warning reason, and the view named cancelText is really a confirm button. That makes the dialog code misleading to read and easy to wire wrongly. Sibling dialog and list item bindings are getting the same cleanup. Please give these three views names that match their role: tvWarningTime, tvWarningReason and tvConfirm. Behaviour must stay exactly as it is now.

Today LiveDialogRoomWarningBinding has five TextView fields, and bind resolves each one in a fixed order inside the missingId block. titleText comes from R.id.q0, messageText from R.id.L0, then confirmText, then cancelText from R.id.N0, then hintText. If any lookup returns null, the code breaks out with id still holding the one that failed, and the NullPointerException names that resource. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The trouble is naming alone. The fields don't match what the views hold, and cancelText for the N0 view is the worst case, because that view acts as a confirm control.

I'll rename three things consistently: the public fields, the constructor parameters and assignments, and the locals in bind. titleText becomes tvWarningTime, messageText becomes tvWarningReason, and cancelText becomes tvConfirm. confirmText and hintText keep their names and lookups. Having both confirmText and tvConfirm is a little awkward, but confirmText is bound to its own id, so renaming it is out of scope. I considered keeping the old names as extra aliases so callers keep compiling. That would leave two names for one view and keep the misleading cancelText alive, so a clean rename is better. It also matches the same pass on the end-public-match confirm, chat text message, start-PC and common-user bindings.

The ids, the lookup order, the parameter order, the break-on-null handling, the message built from getResourceName and the root cast all stay the same. Only identifiers move, so runtime behaviour shouldn't change. The constructor is private, so bind is its only caller here.

Anything reading binding.titleText, binding.messageText or binding.cancelText will stop compiling. The dialog class that fills in the warning time and reason and sets the click handler probably uses them, and it still needs a look and an update. A test should inflate or build a view tree with these ids. It should check that tvWarningTime, tvWarningReason and tvConfirm resolve to the q0, L0 and N0 views, and that a missing L0, for example, still produces the "Missing required view with ID:" message naming that resource.